In ActFaBuZiYuan, the local variable holding the saved industry-list JSON is named `toString`, which reads like a method call and hides what it holds. Several other screens and fragments have similarly unclear names. Rename these so the code reads plainly, with no behaviour change.

In ActFaBuZiYuan, the code reads the "HangList" shared preference with a default of "", casts it to String, and stores it in a local called `toString`. That string then goes to `MyApp.gson.fromJson` as a `BeanHangList`. The name shadows nothing, but it looks like a call to `Object.toString` and says nothing about the value. I'll rename it `hangList` after the preference key, because that is what the string is. I won't fold the call inline into `fromJson`, since a named local keeps the source of the JSON obvious next to the comment above it.

Behaviour stays the same. The default is still "", the fixed "全部" entry with id 3 is still added first, and positionSel still indexes the combined list. The same cleanup goes through the sibling classes. In ActPublishTaskXiu and ActFaBuZiYuanXiu, `isBoolaen` becomes `isRemotePath`, and every call site and doc comment in those files is updated with it. Elsewhere, names like `ty`, `i1` and `manager2` become descriptive ones. Since this is only renaming, a compile plus a quick run of the publish screen is enough. No new test is needed.